When a task search returns a response that cannot be parsed, either because it is not a JSON array or because a required key is missing, the search dialog silently stays open and nothing tells the user. The failure should be shown on screen, so users know the search failed rather than appearing to hang.

Today `procressResponce` parses the search response inside a try block. It routes multiple tasks to TaskHelpList, returns a single task to the target fragment, and shows a "record not found" alert when there are none. The catch for `JSONException` only calls `printStackTrace`. So a malformed payload, or an object missing an expected key, leaves the dialog open with no feedback. Both cases raise `JSONException`, so one catch covers them.

The smallest fix is a short Toast in that catch, built from `getActivity()` and including the exception text, so a user or tester can see what broke. I keep `printStackTrace` for logs. I am not reusing the "record not found" alert, because a parse failure is a different case from an empty result. The dialog still stays open so the user can retry. The method's doc comment needs updating to describe this. A test should feed a non-array string and an array element lacking a required key, then check that an error toast appears and that neither TaskHelpList nor the target fragment gets a result.